The SDK's theme/style object is being trimmed to a smaller, shared set of semantic tokens. The CA footer view still reads footer-specific and background-flag fields that no longer fit that scheme. It should take its text size and light/dark gray choice from the general tokens instead, so that every screen stays consistent.

Today ApiSignCaFooterView sizes its caption with theme.providerFooterTextSizeSp. It picks the text gray from theme.bgDark, using 0xFFAAAAAA on dark backgrounds and 0xFF999999 on light ones. The theme is moving away from per-component fields like these toward shared semantic ones. CaCertFragment is making the same move: navTintColor becomes textPrimaryColor, indicatorColor becomes textSecondaryColor, fontSize becomes captionSize, and the lineHeightMultiple field becomes a fixed 1.5f. So the footer should read theme.captionSize and theme.isDark. I'm not adding a footer-only size field back, because keeping one token per role is the whole point.

The two gray literals and the line height stay as they are. The line height is still derived from the rendered text size times 1.6666666f, so it follows the new caption size on its own. I still need to check that the theme class really has captionSize and isDark, and that any other readers of the old fields get updated too. A test should show the footer text size equals captionSize, and that the color switches between the two grays as isDark changes.